Several fragments use terse or unclear local names such as `ff` and `v`, and they hold values in temporary variables that are returned on the next line. The fragment code should be tidied so it reads consistently and is easier to maintain, with no change in behaviour.

In PhotoFragment, both `newInstance` and `newInstanceById` build the fragment in a local called `ff`, put either "position" or "tabId" into a Bundle, and return it. `onCreateView` inflates `R.layout.fragment_photo` into `v` and returns `v` straight away. None of this is wrong. The two-letter name just tells the reader nothing, and the one-use local adds noise. I am renaming `ff` to `fragment`, which matches the factory in LoyaltyProgramFragment, and returning the inflate result directly.

I am keeping the `null` parent argument to inflate as it is, because changing it would change which layout params apply to the root view, and this is meant as a cleanup only. Since behaviour should not change, no new test is needed. It is enough that the project compiles and that the argument keys stay exactly "position" and "tabId". The sibling fragments should get the same treatment at the same time so the style stays consistent.